In SignalMappingFunction, the branch for work results (case 8) refers to the work result and its accessors through short, opaque names. This makes the code hard to read and hard to keep in step with the androidx.work API. It should use the library's public types and accessors, and still read the persisted_group_count entry from the output data.

Case 8 casts obj to androidx.work.c.a_2, null-checks it with getClass(), and calls a() then d("persisted_group_count"). The comment says this reads the persisted_group_count key from the work data and throws the result away. The names a and d say nothing about what the calls do, and the class name is unclear. My reading is that the object is a ListenableWorker.Result: a() probably returns its output Data, and d probably looks up a key in that Data. I mean to cast to androidx.work.ListenableWorker.Result and chain getOutputData(), getKeyValueMap() and get("persisted_group_count").

The lookup result stays discarded and the branch still returns Unit.INSTANCE, so the outward behaviour is unchanged. It is worth checking that d really is a plain map lookup. If it casts or has another side effect, going through getKeyValueMap() would change that. A test should pass a Result whose output data holds, and one whose data lacks, persisted_group_count, and assert that both return Unit without throwing. It should also check that a null input still fails the getClass() null check.